The featured places adapter does not build against the ads SDK, Glide and RecyclerView versions the project uses. Its calls go through short, unclear names such as `d()`, `a()`, `holder.e()` and `com.a.a.c_2.b(...)`. None of these match those libraries' published methods. Related adapters and fragments have the same problem. I want the adapter to use the libraries' real public methods, with its behaviour unchanged. That covers filling native ads, loading and showing interstitials, the network check, and opening the tapped place. The screen has to compile and keep working like this before anything else can change.

Today `populateAdView` reads each native ad asset through single-letter accessors: `d()` for the icon, `a()` for the headline, `c()` for the body and `e()` for the call to action. Price, store and star rating come from `i()`, `h()` and `g()`, and video content is checked through `j().b()`. The first image is handed to an image loader reached through `com.a.a.c_2.b(...).a(...).a(...)`. Elsewhere the adapter initialises the ads SDK with `MobileAds.a`, adds test devices with `Builder().b(...)`, checks the interstitial with `interstitialAd.a()` and overrides `AdListener` callbacks named `a()` and `c()`. It also reads the item index with `holder.e()`. Those names mean nothing against the libraries the project declares, which is why the file will not compile.

The fix is to map each call onto the real public method, keeping the control flow exactly as it is. The null checks stay in front of every asset. So do the VISIBLE/INVISIBLE resets on price, store and rating for recycled holders. The first-image-only rule and the `ArrayIndexOutOfBoundsException` catch also stay. The asset accessors become `getIcon`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getImages` and `getVideoController().hasVideoContent()`. The image load becomes `Glide.with(...).load(drawable).into(imageView)`. I could wrap these in a local helper, but that adds a layer for no gain. Calling the published API directly is what the sibling adapter is moving to as well.

A few mappings need more than a rename, and I should check each one against the SDK docs. For the interstitial, `a()` should be `isLoaded()`, because the click path shows the ad only when it is ready. For the listeners, `a()` and `c()` should be `onAdLoaded` and `onAdClosed`. The close handler is the one that reloads the interstitial and then calls `openPlace`, so getting that callback wrong would break navigation after an ad. The `VideoOptions.Builder().a(true)` flag is probably `setStartMuted(true)`. `MobileAds.a(context, appId)` is `initialize`. In `AdRequest.Builder`, `b(...)` is `addTestDevice`, and `build()` stays the terminator.

On the RecyclerView side, `holder.e()` becomes `getAdapterPosition()`. The semantics should stay the same: `onBindViewHolder` still looks up the item through the holder, not the `position` argument. `openPlace` still subtracts one when ads are shown, because the ad occupies the first slot. The same index feeds both the `place_type_featured` array and `placeIcons`. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The current code has no guard for that, and I am not adding one in this change.

This has to land together with other files. The network helper is called as `ConnectionUtils.isNetworkAvailable`, but the name it actually exposes is probably `isNetworkConnected`, so I need to confirm that in the helper before switching. The fragments assign their context through an unclear `n()`, which should be `getActivity()`. `NearestPlacesFragment` builds a list of `PlaceType`, while adapters like this one cast items to `FeaturedPlace`. Moving it to `FeaturedPlace` keeps those casts consistent. The sibling `PlacesAdapter` gets the same ad and Glide mappings.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. A native ad with null price, store or rating hides those views, and a populated ad shows them. An ad without video loads its first image into the image view. On every second click, with a loaded interstitial and ads enabled, the ad shows, and closing it reloads a request and then opens `NearestPlaceOnMapActivity` with the right `place_type` and `place_icon`. Both the ads-on path (offset by one) and the ads-off path should be exercised.